Our SWT UI tests each carry their own copy of the code that walks a widget tree and pumps the display, and the preferences test borrows a button finder from the download dialog test. These helpers should live in one shared place so the tests stop depending on each other.

Right now WarningDialogPreferencesTest finds its two checkboxes by calling DownloadDialogTest.findButton, which is a package-private static in an unrelated test class. DownloadDialogTest also has its own pump and waitFor loops. WriteDeviceKeyTest and SelectEthernetAdapterPreferencesTest each have a private generic find, and the WriteDeviceKeyTest version hard-codes its matching rules inside the search. I am moving all of this into a shared SwtTestSupport with three helpers: find takes a root control, a widget class and a predicate; spin pumps the display; spinUntil waits for a condition. In this file, safetyBox and performanceBox then match a Button whose getText equals the relevant Messages constant, which is the same rule findButton applied.

The predicate form lets each caller state its own rule. WriteDeviceKeyTest can require an editable Text, or a button that has the SWT.CHECK style and the right label. The adapter test can pass t -> true. One thing to check: findButton also tested the root control itself, not only its descendants, so the shared find should do the same. The existing assertions stay as they are and serve as the test of the refactoring.